On reaching the home screen, the safety protocol dialog opens on its own while the start-up popups (such as "greet several") go through a separate priority queue. The two can appear together or race each other. The safety protocol should be the first popup in that queue, and the later popups should wait until the user closes it.

Today HomeActivity calls UserSafetyProtocolManager.showIfNeeded directly in onCreate, then enqueues LuckDialog.check at priority 1 in DialogQueueManager. Nothing makes the queue wait for the protocol, so the luck dialog's fate-list request and popup can run while the protocol is still open. I'll put the protocol into the queue at priority 0, built via createIfNeeded inside a Main-dispatched async. The dialog has to tell the queue when it is gone. Its dismiss listener can drive DialogShower's setOnConfirmListener, so closing it by any route advances the queue.

This changes what the tests see. DialogQueueManagerTest opens HomeActivity and expects only its own popups in priority order. Now the protocol would sit at priority 0 and block them. So the test marks the protocol as already shown through UserSafetyProtocolManager.markShown. It also clears the pickle key PICKLE_KEY_USER_SAFETY_PROTOCOL_IS_SHOW0 in tearDown, probably the key for the logged-out user, so that later tests are not affected. HomeLuckDialogTest should pin two things: the fate list is not fetched while the protocol is open, and the luck dialog appears only after the protocol is clicked closed.